The data processor that restores an in-progress upload's status from persisted progress storage is hard to read. Its callback parameters are named n, n2 and array. Its locals are named b, array, s and transportCallback$ChunkRef, and the name array is used for both the incoming record bytes and the chunk status array. Anyone tracing how chunk tokens and chunk statuses come back after a restart has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, in line with the other upload-queue callbacks.

The processor in UploadQueue$3 has two jobs. In process, it uses the first argument as a record type: type 1 is stored as headerBytes, type 2 as statusBytes, and type 100 is appended to chunkRefBytes. It always returns true, so every chunk ref gets read. Afterwards it deserializes the status through UploadQueue.access$4600. If the status has tokens, it allocates an int array sized to getNumOfChunks(), but only when that count is above zero. It then walks chunkRefBytes from the end back to the start. For each ref it puts the token into the status's token map, removes the ref from the list, marks that index with 3 in the array if the array exists, and logs the restore. Finally it sets the array on the status.

Nothing here is broken. The problem is that the names hide the meaning. The parameters n, n2 and array are really the record's type, id and payload. The log message in the sibling processor UploadQueue$4 already calls them dataType and dataId, so I use those names, plus data for the payload. Inside the restore method, array names the chunk status array, which reads like the byte array from process, so I call it chunkStatus. The flag b becomes hasChunks, the ref becomes chunkRef, and s becomes token.

I only rename. I keep the access$4600 calls and the casts as they are. I keep the backward loop, because it removes items from the list while iterating by index, and going from the end keeps the remaining indices valid. I keep the null check on chunkStatus, which covers the case where the chunk count is zero or less. A restored index that is out of range for chunkStatus would still throw exactly as before. This is a rename, not the place to change that. The second parameter stays unused. The comments already describe the behaviour and stay valid.

The same kind of renaming goes into the sibling callbacks: UploadQueue$1, $4, PermissionCallback and ExistenceCallback. That keeps the naming consistent across the queue. Because the renames are local to each method, no callers change. A test should confirm that behaviour is identical. It should feed records of types 1, 2 and 100 through process and check that it returns true for each. It should then check that restoring sets every persisted token in the status and marks each restored index with 3 in the chunk status. Finally, it should check that no chunk status is set when getNumOfChunks() is zero.